Cancelling a download in the downloader service currently does too much. A cancel that matches the running download stops the whole service, so every request queued behind it is silently dropped. A cancel sent with no extras can also fail while the cancelled broadcast is being built. What I want is for a cancel to stop only the download it targets and report it once as cancelled, with the service staying alive. Queued requests should then run normally, and a stale cancel should not leak into the next request. Callers rely on queued downloads finishing.

Today, when onStartCommand sees ACTION_CANCEL, it compares the requested URI and timestamp with the fields of the request running now. A null URI cancels whatever is running, and an empty one never cancels anything. On a match it sets cancelled and the listener's cancelled flag, broadcasts the cancel right there using the cancel intent, and calls stopSelf() with no start id. As the existing comment says, that stops the service even with requests still queued, and the host then drops them. The cancel intent is also passed on to super.onStartCommand, so it lands in onHandleIntent. There it is read like an ordinary request and its EXTRA_FROM_URI overwrites fromUri. I still need to check what the rest of the request path does with such an intent.

The fix is to stop the service from ending itself. I'll drop the stopSelf() call and let IntentService's normal per-start-id handling run to the end of the queue. I'm also moving the cancelled broadcast out of onStartCommand. The worker's cancellation path probably reports the cancelled download already, and reporting from both places would give two broadcasts and tie the report to the cancel intent rather than the request. I'll confirm the worker path emits exactly one. onHandleIntent has to return early for ACTION_CANCEL so the cancel doesn't pose as a request. I considered stopSelf(startId) instead, but that would still leave the duplicate report and the misread cancel intent in place.

Since the service now lives on, state carries between requests. cancelled is never reset today, so onHandleIntent must clear it before it stores fromUri and timestamp. There is also a window after fromUri is set but before the ProgressListener exists. A matching cancel in that window never reaches the new listener, because progressListener is still null or belongs to the old request. So the new listener should copy cancelled when it is created.

The broadcast builders call putExtras(requestIntent.getExtras()). getExtras() is null for an intent with no extras, and passing that null bundle is probably what breaks cancels with no extras. putExtras(Intent) copies extras and copes with an empty source, so every builder should switch to it.

The downloader test should queue a second request while the first blocks. It should then send a cancel naming the queued URI, which matches nothing running, and then a bare cancel. It should assert the service did not stop itself. It should also check the exact order of broadcasts: downloading, cancelled, downloading, progress, downloaded. The cancelled broadcast should carry the first URL and the downloaded one the second, and only the second file should remain on disk. The audio cache service test currently has to destroy the service and join the worker thread by hand. It can simply idle the downloader and still expect the item to end up CANCELLED.